The TransformListener callback interface in MultiTouchHandler gives every relayed gesture a "2" suffix: onScroll2, onScale2, onRotateBegin2, and so on. Each one mirrors a detector callback whose name has no suffix. The suffix carries no meaning. It makes implementers in views such as BlurView, CollageView and CollageLayout look odd, and it invites confusion with the detector callbacks that share the same names minus the "2". The listener callbacks should use the plain names: onScroll, onFling, onLongPress, onSingleTapUp, onScale, onScaleBegin, onScaleEnd, onRotate, onRotateBegin and onRotateEnd. Behaviour must stay exactly as it is.

MultiTouchHandler implements GestureDetector.OnGestureListener, RotateGestureDetector.OnRotateGestureListener and ScaleGestureDetector.OnScaleGestureListener. Each of its overrides does nothing but forward to the TransformListener, calling a method with the same name plus a "2". For example, onScale(detector) returns listener.onScale2(detector), and onRotateEnd calls listener.onRotateEnd2. The class comment even says callbacks are relayed "under the '2'-suffixed names". Nothing else in these relays transforms the arguments. They are pure pass-through.

The suffix most likely exists to keep the listener's methods from clashing in name with the handler's own detector overrides. That concern does not hold up. The listener is a separate interface, so a class implementing both could exist, but the names would then simply overlap with identical signatures, which Java permits. MultiTouchHandler itself does not implement TransformListener, so inside it `listener.onScale(detector)` is unambiguous. I'll rename the ten gesture methods to their unsuffixed forms and update the class comment to drop the mention of the suffix.

The obvious alternative is to keep the interface and add default-method aliases. I'll reject that because it leaves two names for each callback and doubles the surface. Another option is having implementers extend the detector listener interfaces directly. I'll reject that too, because TransformListener also carries onTouchUp and the other touch hooks, which the detector interfaces lack. A straight rename keeps one interface with one name per callback.

Every implementer must change in step, or the code won't compile, since the old methods would no longer override anything and the @Override annotations would flag it. BlurView, CollageView and CollageLayout each implement the full set. CollageLayout also calls selectedView.onScroll2 directly from its own onScroll, so that call site has to become onScroll too. I should search the project for any remaining "2"-suffixed calls or implementations, because other implementers or direct callers probably exist. The @Override annotations help: any implementer I miss fails to compile rather than silently losing its callback.

One edge case needs care. If some class implements both TransformListener and one of the detector listener interfaces, it now has a single method serving both, which changes which logic runs. I need to check that no such class exists. Also, onTouchUp and any other non-suffixed members of the interface stay untouched, and no argument order or return value changes in any relay. The bodies in BlurView stay as they are, for example mode-dependent scaling in onScale and clearWhiteMask in onRotateEnd.

A test should dispatch a scroll, a pinch and a two-finger rotation through MultiTouchHandler to a recording TransformListener. It should assert that each renamed callback fires with the same detector or events and that the return values propagate unchanged, for instance that a false from onScaleBegin reaches the detector. Beyond that, the compile itself verifies that every implementer was updated.